When a user scrolls the infinite carousel close to either end of its huge position range, the tile being bound is left unbound before the jump back to the middle happens. It can show stale or empty content for a moment. It should always be bound with the correct item so nothing looks wrong during the jump.

In InfiniteAdapter's bind path, a position k within the 100-position margin at either end (k <= 100 or k >= 2147483547) triggers a jump, but only when the wrapped adapter has more than one item. The code takes the current position from layoutManager, maps it to a real index with getRealPosition, and calls scrollToPosition on the matching position offset by 1073741823. It then returns early, so wrapped.onBindViewHolder is never called for that holder. scrollToPosition probably does not take effect synchronously, so the holder stays visible with whatever it held before, or with nothing.

I will keep the jump and drop the early return, so the code falls through to binding with getRealPosition(k). Binding with k rather than the current position is right because that holder represents k until the jump lands. I will also update the comment about the margin. Single-item adapters never take the jump path and are unaffected. A test should bind a position inside each margin and check two things: the wrapped adapter receives the real index, and scrollToPosition is still requested.